The country search screen opened from sign-up has no working controls. Typing a phrase does not update the results, the clear button does nothing, and the back arrow does not close the search. Users cannot find or pick their country, so they cannot finish signing up.

StateViewModel holds a MutableStateFlow, queryState, and derives queryFlow and results from it. results is shared with SharingPolicy.whileSubscribed(2, 5000L) and starts from EmptyList. Nothing writes to queryState, so the search screen has no method that reaches it. Both StateFlow fields are also raw types, so the Compose side cannot read a String phrase or a list of Pair<Country, String> from them without casts. I'm giving them their element types and adding three entry points. The first sets queryState to the typed phrase. The second sets it to an empty string for the clear button. The third navigates back through NavigationChannel with a NavigationRequest for "chooseCountryRoute".

I'm writing to the existing queryState rather than adding another flow, so the results pipeline keeps following it unchanged. A pick is handled separately: SignUpViewModel.handleNavigationResult sets the country ISO code and closes the same route. The route also has to be registered in the nav graph so it can be opened and closed. Tests should check three things. Setting a phrase changes queryFlow. Clearing it yields "". The back press sends exactly one request for "chooseCountryRoute".